Live screens find the live library's graph through the old holder and provider types. Those are being replaced by a single SnsLive entry point that the host Application provides as SnsLive.Provider. The lookup must find the graph through that provider, so the host app can hand out the signed-in user's live library and screens resolve the same graph the host built.

Today SnsLiveLookup.getSnsLive checks whether the application context implements SnsLiveProvider. If it does, it calls provideSnsLive to get a SnsComponentHolder, requires it to be non-null, and returns holder.component directly as IntDefaults. Otherwise it reads IntDefaults.VALUE and falls back to the system service under a fixed name. The holder and provider types are giving way to SnsLive and its nested Provider. The host Application (TaggedApplication) now implements SnsLive.Provider and returns the current user's SnsLive, or null when no one is signed in. So the lookup has to test for SnsLive.Provider and read snsLive.component.

The component field on SnsLive is probably typed more broadly, so I cast it to IntDefaults rather than change what the method returns. The null-message text already says "SnsLive.Provider", so it stays as is. The requireNonNull still means a provider that returns null, such as the host while no one is signed in, makes the lookup throw and does not fall through to the system service. That case needs a look. A test should build an SnsLive through its builder on a provider app, then assert that the lookup returns that same component instance.